The movie-section VIP screen (VipActivity) is still tied to the play section's list screen. It uses the play module's film bean and inflates the play screen's VIP layout, even though its results come from the movie JSON parser. The filter menu adapter can only call back into the play module's list screen, so menu taps cannot reach this activity. The movie VIP screen should stand on its own. It should use the shared movie bean and its own layout, its filter menus should reload its own results, and tapping a film should start playback with that film's video id.

VipActivity keeps its grid data in a list of the play package's FilmBean. It fills that list from MovieJsonDao.analySearchByComb and, on an item tap, passes getVideoTypeId, getId and getOrigin to PlayUtils.playUtils. getLayoutId returns R.layout.lemon_activity_vip, which probably belongs to the play module's list screen. The movie parser most likely yields the common MoviesBean, so the element type here does not match what the parser produces. The play target also needs the video id, and on MoviesBean that is getVideoId rather than a generic id. I will switch the import, the field, the tap lookup and the parse result to MoviesBean, and call getVideoId in the play call.

For the layout, I could keep sharing the play module's resource. But the two screens are drifting apart, and a shared layout means any view-id change on one side quietly breaks the other. I will give this activity a layout of its own. That resource needs to carry every view id that setupViews looks up. MenuAdapter also has to accept this activity. Right now it stores only a VideoListActivity and calls getMovieData on it. I will add a second constructor that takes the movie VipActivity. In the type-1 branch it will call that activity's getMovieData when it is set and fall back to the old one otherwise, so existing callers keep working. I still need to check that getMovieData here is reachable from the adapter's package.

The tap offset does not change. position minus number skips the header row, which takes up a full row of grid cells, and the null check still shows the lemon_video_msg toast. A Robolectric test should launch VipActivity against the stub server and wait for the grid to fill. It should then tap the first film and check that the started intent carries that film's video id. It should also tap a filter menu item and confirm that a new search request goes out and the list reloads.